When the system-message page response has no data or no list, the view model should post the success flag paired with an empty list, as its comment promises. It does not do that today, so observers can end up with a null list.

In JgjSystemMessageViewModel, the success callback posts to _pageResult an expression of the form `it.success() to list ?: emptyList()`. In Kotlin, an infix call like `to` binds tighter than the elvis operator. So this reads as `(success to list) ?: emptyList()`. The Pair is never null, which means the fallback never applies. When data or list is missing, the pair carries a null list instead of an empty one. Depending on how _pageResult is typed, the whole expression probably either fails to type-check or lets that null through to whoever observes it.

The fix is to wrap the mapped, sorted chain together with its elvis fallback in parentheses, so that the empty list replaces only the missing list. I could pull the list into a local val, but the parentheses are the smallest change and keep the rest of the chain as it is. The error callback already posts `false to emptyList`, so it needs no change.

A test should cover three cases. A response with null data should post the success flag with an empty list. A response with a null list should do the same. A response with a populated list should post beans sorted in ascending sendTime.